The callbacks that GpsNumberLocatorDialog is constructed with carry names that misdescribe what they do. One called a "save number" callback actually looks a number up among users. Another takes what it calls a "refresh" flag, but that flag really records whether adding a friend was asked for. A "location dialog" callback actually opens the delete-friend dialog. Anyone tracing the number-locator flow is misled by these names. The callbacks and their actions should be named for what they really do, with no change in behaviour.

Today GpsNumberLocatorDialog takes a SaveNumberCallback, a SaveNumberWithFlagCallback and a ShowLocationDialogCallback, along with SetPhoneNumberCallback and DismissLocatorDialogDeferred. Reading their bodies, none matches its name. SaveNumberCallback defers a SaveUserLocationAction, which shows DialogUtils' dialog and then queries the "user" reference with a FriendRequestListener given FALSE and false. SaveNumberWithFlagAction runs the same query with TRUE and its boolean, and shows no dialog. ShowLocationDialogCallback opens a DeleteFriendDialog.

I'm renaming these by behaviour: FindUserCallback and FindUserAction, CheckFriendStatusCallback and CheckFriendStatusAction, and ShowDeleteFriendDialogCallback. The forceRefresh field becomes addRequested, which matches how the listener probably treats it. That reading still needs a look inside FriendRequestListener before I trust the name. A purely cosmetic rename is cheaper than merging the two actions into one with a parameter. A merge would also risk dropping the dialog-first ordering that sets them apart, so I leave their structure as it is.

Several other files have to follow. The dialog's imports and constructor signature change, but its field names onNumberFound and onNumberAction stay. GPSNumberLocatorActivity builds the dialog with the new classes. The comments that compare the two actions are updated. I also drop the redundant local copies of this.activity, and rename SetPhoneNumberAction's parameter s to phoneNumber. The casts must still fail the same way: ClassCastException for a non-String, and NullPointerException when unboxing a null flag. A test should check that each callback still defers the same action with identical listener arguments.